Two library tests repeat themselves. The relative-time test and the duration-formatting test each check a case that another assertion in the same test already covers. The tests should be trimmed so each assertion pins one distinct behavior and the intent stays easy to read.

In relativeTimeTakesTheLargestUnitBelowOneWeekInBothDirections, "0 giây trước" for now against itself already shows that the seconds unit is chosen below a minute. The 30-second input is then used again with MINUTE_IN_MILLIS as the minimum resolution, expecting "0 phút trước". The separate "30 giây trước" check adds little beyond those two. In formatMillisPadsMinutesAndSecondsAndShowsHoursOnlyWhenThereAreSome, "01:05" from 65_999 already shows zero-padded minutes and seconds with no hour field. "1:02:05" shows the hour case. The "00:00" check for 0 only repeats the padding point.

I am dropping just those two assertions and leaving everything else in both tests as it is. That keeps coverage of the unit choice, minimum resolution, future direction, hour display and padding. No production code changes.